The in-app purchase sync has no test today. A purchase fetched from the user's cloud account should make the app premium, turn ads off and reopen the home screen so the ad-free layout takes effect. A purchase that has aged past its valid period should stop granting premium. Because this path touches paying users directly, I want one regression test that covers both the granting and the lapsing behaviour. That way a refactor of the sync code or of Home cannot quietly break either one.

CloudSyncTest already exercises FirestoreManager against the in-memory Firestore. It has a signIn helper and checks the UserPreferences (prefs) and the MainApplication's isAdsEnabled. The existing cases end by asserting that ads remain enabled when nothing qualifies. No case covers a qualifying purchase record under the userAccount collection, and none checks what happens to the open Home activity when premium switches on. fetchPurchase(TaskCompletionSource) is the entry point, so I drive it directly the same way the other tests do. I construct FirestoreManager with the same second argument, 2, that the neighbouring tests use. What that argument means is unclear, and I won't guess.

Restarting Home only makes sense if a Home is running. So I build it with Robolectric.buildActivity(Home.class).setup() before the fetch. Then I assert that it is finishing and that the next started activity's component is Home. Using the real activity is better than stubbing a callback, because what matters is the visible effect. After idling the main looper I assert three things: prefs.isPremium() is true, ads are disabled on the application context, and the restart happened. The companion notification tests assert Home as the launch target in the same style, so the suite stays consistent.

The second half pins down the lapse. I put a purchase date thirteen months back into the same record and write it again. Then I run a fresh fetchPurchase with a throwaway TaskCompletionSource and assert that isPremium() is false. I reuse the same map and overwrite the document so that only the date differs between the two fetches. I deliberately don't assert whether ads come back or whether Home restarts a second time, since I haven't decided on that behaviour. The imports for Home, Date and Robolectric are the only other additions this file needs.